Null-parameter checks in the database setup code, like those elsewhere in the project, go through an opaque helper `M5.j.e`, so it is unclear what the calls do. Reading the code and tracing null failures is harder than it needs to be. These checks should call the standard Kotlin `Intrinsics` runtime helpers directly, with unchanged behaviour.

In `CHDB_Impl`, the open callback loops over the registered callbacks and checks `_db` with `M5.j.e(_db, "db")`. The open-helper factory also checks the configuration's context with `M5.j.e(context, "context")` before it builds the `G0.b` sqlite config. Both calls are plain null-parameter assertions that carry the parameter name. The unclear `M5.j` name hides that. I am switching to `Intrinsics.checkNotNullParameter`, which states the intent and is what Kotlin-generated code normally calls. I won't write a local null-check wrapper, because that would just be another helper people have to learn.

The same swap runs across the project: `j.e` becomes `checkNotNullParameter`, `j.a` becomes `areEqual`, and `j.b` becomes `checkNotNull`. So here I add the `kotlin.jvm.internal.Intrinsics` import, and `M5.j` goes once nothing references it. The parameter-name strings must stay exactly the same. A test should confirm that passing a null context still throws and that the message still names "context".